The intent builders for every screen depend on a bundler type called a_2 from com.b.a.a, with methods named a() and b(). These names are unclear and do not match the Henson Bundler API that the rest of the project should use. Move all builders to that API.

Right now each $$IntentBuilder gets its bundler from a_2.a(), and build() puts bundler.b() onto a single Intent that the builder keeps. Builders that take an id, such as vehicleId or rentalId, store it with bundler.a(key, value). The names say nothing about what they do. They also tie every screen to a type that probably isn't the one the project means to rely on. The real type is com.f2prateek.dart.henson.Bundler, where create() makes the bundler, put(key, value) stores an extra, and get() returns the Bundle. I'll keep each builder's shape and switch it to those calls. Behaviour should stay the same: build() still reuses the one Intent and copies extras onto it each time it's called.

This covers the Java and Kotlin builders alike. Some import the type, and some use the fully qualified name. Doc comments that mention bundler.b() need to say get(). The whole project still needs a search for any leftover com.b.a.a references, and the build dependencies need a check that Henson's Bundler is on the classpath. A test should confirm that a put vehicleId shows up in the extras of the built Intent and that build() returns the same instance when called twice.